The merchant-alliance screens still bind to the old NewMerchantAlianceHomeEntity model: GoodsCateListBean for categories and EsShopInfoListsBean for shops. The data they receive now comes in the MerchantAlianceHomeEntity shape, with business types and a shop list. The first-level category adapter has to render that business-type data. It must also follow the recycler base adapter's current contract, which expects getLayoutId, or these screens stop building and showing the category list.

Today MerchantAllianceTypeAdapter extends BaseRecyclerAdapter of NewMerchantAlianceHomeEntity.GoodsCateListBean. It overrides getItemLayoutId to return merchant_aliance_type_item. Its convert stores the item's id as the view tag and fills tv_type_name. The category data now arrives as MerchantAlianceHomeEntity.BussinessTypesBean. The base adapter's layout hook is getLayoutId, which the new OrderAffirmDetailAdapter uses and which the other adapters are also moving to. So the old override probably no longer matches anything, and the @Override would fail to compile.

The cheap fix is to swap the generic type, both constructor list types and the convert parameter to BussinessTypesBean, and rename the layout override. I'd rather not add a conversion layer mapping the new bean back onto GoodsCateListBean. GoodsCateAdapter, SelectClassifyDialog and MerchantAllianceAdapter all move to the new entity together, so there's no consumer left that needs the old type. The convert body stays as it is, so I need BussinessTypesBean to expose getId and whatever name getter sets tv_type_name. I still need to check that. Something reads the tag back from the view, so if the id type changes there, that code needs a look too. A test should bind a BussinessTypesBean and check that the tag equals its id, the text shows its name, and the inflated layout is merchant_aliance_type_item.